ViewClickHandler builds its list of dialog field values with a presizing call through an opaque helper, e5.l_2.h, whose meaning is unclear from the name. Callers of these collection helpers should use the standard Kotlin collection functions instead, so the code reads plainly and stops relying on unexplained helper classes.

In the AlertDialog branch of ViewClickHandler, the values list is created as a new ArrayList presized by e5.l_2.h(arrayList). The values are then filled in the order of the fields, so the callback can read them by position. The helper's name says nothing. From its use elsewhere with a range and a list, it probably returns the collection's size, or a default when the size is unknown. That matches the Kotlin standard library's CollectionsKt.collectionSizeOrDefault(iterable, 10).

I am replacing the call with collectionSizeOrDefault(arrayList, 10) and importing CollectionsKt. The other option is a plain arrayList.size(). That would work here, but the same swap is going through FieldCheckAction, PrintOrShareAction, FieldListHelper and PhotoStore, so using the same function everywhere keeps the code uniform. The argument only sets the initial capacity, so the order and contents of values stay the same. Someone still needs to check whether e5.l_2 has any callers left. A test should confirm that the callback still receives the values in field order.